The base ad listener interface in the shared ads package is being renamed. BaseTracker still implements it under its old name. Until the tracker and the other implementers follow the rename, the ads module does not compile and placement analytics cannot be built or shipped.

BaseTracker is the shared analytics class for one placement. It implements AdEventListener from dev.norletor.haki.ads.base and holds the Loaded result that arrives through onLoaded. The listener contract in that package is moving to the name AdListener2. The inline side already depends on it: InlineAdListener extends it, and MultiInlineListener iterates its listeners through it. BaseTracker therefore has to switch its import and its implements clause, or it stops compiling. I am not adding a bridging alias that keeps the old name, because that would leave two names for one contract.

The callback set (onLoaded, onFailed, onShown, onDismissed, onEvent) probably stays the same, so the overrides in BaseTracker should need no edits. I still need to confirm that the signatures match after the rename. Other trackers and listener implementers that are not in this file also need a look for leftover references to the old name.

A test should check that a BaseTracker subclass can be used as an AdListener2. It should also check that it still records loadedResult on onLoaded and reports no ad or network info for events that arrive before any load.